Every test that talks to the local test server has to remember to write "server_ip" = 127.0.0.1 into the "fren_check" preferences. Some also have to reset a leftover launch guard by hand. Pointing the app at the test server, and starting from clean state, should happen without that per-test boilerplate.

Right now the setUp in MyPageFragmentTest does three things. It flips a flag through reflection, starts AppServer, and then writes "server_ip" into the "fren_check" SharedPreferences through RuntimeEnvironment.getApplication(). Many other test classes copy the same prefs write: BoardSimpleActivityTest, FlexOfferwallTest, ContactActivityTest, LogoutPopupActvityTest, MainActivityTest and AdSyncListTest. MainActivityTest and AdSyncListTest also call BrabelorSession.setActive(false), because a launch in an earlier test leaves the guard set. So each test has to know a detail of app wiring and of test order, and any new test that forgets it talks to the wrong server or inherits state.

I want the local address and the clean session state set up once, in the shared test infrastructure. That probably means AppServer.start or a common test hook, and I still need to confirm which. The per-class copies can then go.

Where tests still need a "userTokenId", they keep writing it. Only the server_ip entry is dropped from those editor chains. In this file, removing the prefs write leaves the Context and RuntimeEnvironment imports unused, so they go too.

The existing MyPageFragmentTest cases should still reach the local server with no prefs write. The AdSync tests should pass in any run order without the manual reset.